In BsdiffPatcher, the local named expectedOldOffset is misleading. It is not something the patcher checks against. It is simply the old-file offset where the next control entry starts. Give it a name that says this so the loop is easier to follow, and leave behaviour unchanged.

In the patch loop of BsdiffPatcher, the start offset for the next iteration is computed up front. It is oldOffset plus diffLength plus oldSeek, using Math.addExact so that overflow throws ArithmeticException instead of wrapping. At the end of the iteration, after newIndex advances by diffLength plus extraLength, the value is assigned back to oldOffset. Calling it expectedOldOffset suggests a comparison or validation somewhere, and there is none. It is just the next offset. Renaming it to nextOldOffset matches how it is used and fits the existing comment about the seek placing the next diff before, inside or past the old file.

This is a pure rename of a local variable, so both the declaration and the single use have to change together. The arithmetic, the overflow handling and the diff loop stay as they are. No new tests are needed. The existing patch tests, including any that cover overflowing seeks, should pass unchanged.